The session and token helpers in the data layer are get-prefixed functions, and call sites use them inconsistently: some pass the repository or user as an argument, others call them on it. We want them read as Kotlin properties on the session repository and session user everywhere, so call sites look the same across repositories and use cases. Web bundle resource code must also keep compiling against the shared models and DAOs as they change.

In WebBundleResourceImpl, the resource fetch calls getSessionUsers(sessionRepository) and, per user, getBearerToken(user). Both are plain calls that take their target as an argument, while the sync use cases and the email template repository call the same helpers on the receiver. Since the helpers are becoming properties, I switch this file to sessionRepository.sessionUsers and user.bearerToken and update the imports. That keeps one accessor style and avoids a second wrapper for the argument form. The per-user async fetch, and the rule that one failed call yields null without discarding other users' results, should stay exactly as it is. I am only changing how the user list and the token are obtained.

getMicroLearningUrl maps the DAO's flow for MICRO_LEARNING. Other DAOs in this refactor are starting to emit nullable elements, for example the language flow. So I read the element with a safe call before fileRecord, and the lambda compiles whether or not this DAO's flow turns nullable. What the URL should be when nothing is stored still needs a look. A test should check two things. The fetch calls getResources once per session user, with that user's bearer token. For a stored record, the micro-learning URL appends the token and nova flag and swaps .zip for .html.